The child-infos screens (GarveBexViewModel, GarveBexRecapViewModel, EditPhoneNumberViewModel) and the category analytics view model are still registered in the pending Koin module. They should be resolved from the main AppModule, alongside the other migrated flows, so that those screens work with the current view-model base and navigation stack.

AppModulePending still holds four registrations. Three are factories for GarveBexViewModel, GarveBexRecapViewModel and EditPhoneNumberViewModel, each built through its ViewModelDefinition.instance(this, it) and cast. The fourth is factory(definition = CategoryAnalyticsViewModelDefinition). Those view models are being moved onto app.di2.StateViewModel, NavigationEvents and MeRepository2, and CategoryAnalyticsViewModelDefinition is becoming internal and reading its name with getOrNull, which is probably why it belongs in AppModule now. I am moving the registrations into AppModule beside the other flow factories and adding the userinfos imports there.

I will keep the cast-based factory shape as it is, so the definitions themselves stay the same. A type must never be registered in both modules, or Koin could fail on the duplicate or resolve the wrong binding. That is why I am deleting the four lines here and not keeping copies. A test should check that each of the four view models resolves from the loaded modules. That includes CategoriesViewModel with no parameters, because the name is now optional.